The RenbeNia facade no longer fits the rest of the permission SDK. Callers now describe a request entry with com.galdetix.permissionsdk.bean.PermissionRequest, but requestPermission, checkAndRequestEntryPermission and requestExternalStorageManager still take the old entry type. The facade also still points at the old locations of the notification, notification-listener and window builders, and at a privacy-dialog helper that no longer fits. Callers cannot pass their requests, and a runtime request with a denied camera permission cannot be exercised end to end. The facade should accept the SDK's request bean and link against the current builder packages. The runtime(...) builders should keep working for existing callers.

The facade is a set of static entry points. Today it imports permission.PermissionRequest, which is the fluent builder returned by both runtime(...) overloads. It also imports entry.PermissionEntry, which is the bean passed to checkAndRequestEntryPermission, requestPermission and requestExternalStorageManager. NotificationBuilder, NotificationListenerBuilder and WindowBuilder come from top-level notification and window packages. These builders now live under permission.notification and permission.window. The entry bean is now com.galdetix.permissionsdk.bean.PermissionRequest, with fields such as permissions, settingRequired and warningEnabled. Callers construct that type and hand it to RenbeNia.requestPermission, so the facade has to take it.

The awkward part is the name. Both the runtime builder and the new bean are called PermissionRequest, and Java lets me import only one of them by simple name. I import the bean, because it appears in more signatures: the entry-style request methods and the requestExternalStorageManager overload that takes a bean. It is also the type callers import themselves. The builder is used in only two places, so I fully qualify it as permission.PermissionRequest in the return types and constructor calls of the two runtime(...) overloads. The other way round would leave every entry-taking method cluttered. Code that calls runtime(...) and chains on the result keeps compiling, because the returned class does not change.

The three builder imports only need their package paths updated. Nothing in the facade's behaviour depends on them moving. The deprecated forceShowPrivacyDialog currently delegates to PermissionRequester.showDefaultPrivacyDialog. I am pointing it at showPrivacyDialogIfNeed, the helper that sits alongside shouldShowPrivacyDialog. I still need to check that this keeps the method's "force" meaning. If the new helper skips the dialog once privacy has been accepted, the deprecated method's contract quietly changes, and that difference should at least be noted.

The no-argument requestExternalStorageManager overload now builds a fresh bean with every field at its default and passes it through. The overload that takes a bean keeps its parameter name permissionEntry. Its early path is unchanged: when hasExternalStorageManager() already returns true it reports success without starting a screen. When the permission is missing, PermissionExternalActivity.start receives the bean, so its signature has to accept the new type. Likewise PermissionRequester.requestPermissions and requestPermissionsAsList must take the bean as varargs. Both still need a look, along with every other caller that still constructs PermissionEntry. The runtime(String[]...) overload keeps skipping null groups and keeping duplicates across groups, so its edge cases stay as they are.

The bean's getDeniedPermissions treats every permission as denied when RenbeNia has no application. Tests therefore have to call RenbeNia.init before issuing requests, or the flow will misjudge state.

A Robolectric test should pin down the runtime flow through the facade. It builds a bean for CAMERA with settingRequired set and calls RenbeNia.requestPermission on a FragmentActivity. It then asserts that PermissionActivity is started and prompts for exactly CAMERA. After answering with PERMISSION_DENIED, the PmsSettingDialog fragment should appear with the go-to-settings title for the camera and the app's label. Clicking its negative button should report zero granted, one denied and "all" false. A second case answers PERMISSION_GRANTED and checks that the callback reports the camera as granted. Together these confirm that the facade accepts the bean and drives the whole denied and granted paths.